The Robolectric test classes that drive the app against the stub server never shut down the test host once a test finishes. A running host can leak from one test into the next, so each test should leave nothing running behind it.

The checkout test class and its siblings start the app from scratch and run it against StubServer. Nothing in them tears anything down afterwards. Whatever Host starts is probably left running when a test ends, so the next test in the same JVM may inherit it, or clash with it while starting its own. That would make results depend on test order.

I want cleanup in one place per class, independent of how each test body exits, so I'll give each class an @After method that calls Host.stop(). A JUnit rule or a shared base class could do the same job, but these classes share no parent today, and a small explicit method in each is easy to read. The same two-line addition goes into AppStart, StartTest, QrNotifyTest, ViewerTest, AccountTest, DealsTest, BrowseTest, ProfileTest and ShopTest. I still need to check that Host.stop() copes with being called when a test never started anything or already stopped it. A check worth making: run these classes in one JVM, in different orders, and confirm each test still passes on its own state.